Several activities still cast the result of findViewById to View even though the call already returns a View. The IDE and lint flag these casts as redundant, which clutters the warnings. The code should be free of these no-op casts, and behaviour must not change.

In the constructor that sets up the real-time location screen, zonelocalisation, zonesensible and zoneValidationPointPassage are assigned from activity.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The casts to TextView and Button on the neighbouring lines narrow the type and are still needed, so I keep them. The same pattern shows up elsewhere, for example blocActivite and blocActiviteAnnexe in ActiviteEntretienActivity, so I clean those up too and check other activities for the same thing.

I could switch to a generic findViewById that infers the target type, but that depends on the compile SDK level and would touch every call. That is more than this cleanup needs. Dropping the cast changes no runtime behaviour, since a null result is still assigned as null. A compile check and a quick launch of each affected screen are enough here. No new test is needed.